Payment codes L04 and L25 are supposed to be exempt from some steps in the McPayment handling, but the exemption never applies. When a payment is validated, L04 and L25 are still checked for the first memo field and the trade number, just like every other code. When a trade result is parsed, the approval number and read-mode fields are read for them too. The parsing then probably lands on the wrong offsets. These two codes should skip those checks and fields, and all other codes should behave as they do today.

Four places guard a block with a test of the form "not L04 or not L25". By De Morgan, that is only false when the code equals both strings at once, which cannot happen. So every guard is always true. In validation this means mPaymentInfoBean.getPaymentMemo1() is always checked for null or a length over 10, and getPaymentTradeNo() is always checked for null or empty. In parsing, dataBean always reads a 12-byte approval number after the 14-byte approval date, and always reads a 1-byte read mode. For L04 and L25 this probably shifts parseIndex so the fields after it are wrong.

The intent is clearly "neither L04 nor L25", so I swap each || for &&. I'm leaving the equals order as it is. A null payment code would already throw today, and that is not what I'm fixing. I also considered pulling the check into a shared helper. But the same condition reads two different getters, getPaymentCode and getTradePaymentCode, so I'll keep the edit small and uniform across all four spots.

Both parse branches move parseIndex, so fixing them changes the byte layout expected for L04 and L25 responses. I still need to confirm the server really omits those 12 and 1 bytes for these codes. Tests should cover three things. First, L04 and L25 pass validation with a null or long memo1 and an empty trade number. Second, another code still fails on them. Third, parsing a sample L04 and L25 record gives correct later fields, and a non-exempt record is parsed exactly as before.